In the big-files dialog, the selected-size total drifts from reality. Confirming an entry that is already selected counts its size a second time, and deselecting an entry never subtracts its size. The total should always equal the size of the currently selected entries.

Right now the positive button's click handler adds entry.getSize() to JunkCleanFragment.selectedSize every time it is pressed. It does this whether or not the entry was already selected, so confirming twice inflates the total. The negative button calls setSelected(false) and dismisses the dialog but never touches the total, so it can only grow. The cause is that the counter ignores the entry's prior state. The fix is to check entry.isSelected() before flipping it. On confirm, add the size only if the entry was unselected. On deselect, subtract it only if the entry was selected.

I could recompute the total by summing every selected entry. But the handlers already hold the one entry being changed, and guarding on its previous state keeps each change small and symmetric. The null check on entry stays as it is. Whether other places that toggle selection keep selectedSize consistent the same way still needs a look. A test should confirm an entry twice and expect a single addition. It should then deselect it and expect the total back at its start, and check that deselecting an unselected entry leaves the total unchanged.